When a shopper saves an item to the offline cart from the item dialog, the app shows "添加成功" even if the write to the cart file fails. It should show "添加失败" in that case. The saved entry should also keep the current price, original price and save time, so the cart list can read it back and sort it newest first.

Today the listener copies the dialog's item into a goods record. It sets the fields addTime, price and orgPrice, with orgPrice set to an empty string when missing. It then passes the record through DataFetcher.goodsToJson into appendWantProduct and shows the success toast right after, whatever happened. Only an exception stops the toast, and that is just printed, so a write that fails without throwing still reports success. The product model is moving to GoodsItem, with nowPrice, originPrice and lastestUseTime, and its compare puts the newest lastestUseTime first. So I fill those fields, keep the empty-string fallback for originPrice, and serialise with goodsItemToJson.

Rather than only renaming fields, I make the toast depend on the boolean that appendWantProduct returns: "添加成功" when it is true, "添加失败" otherwise. This matches the new collect button, which shows the same two messages. The catch block stays as it is, printing the stack trace and showing no message. A test should write several items with different save times, read the cart file back, and check that every field survives and the order is newest first.